The first tab in the app shows a blank screen, and the plant list has no route in the navigation graph. It cannot be opened as trending, for-beginner or per-category. Users need the home screen on the first tab, and they need a way to go from home into a filtered plant list.

Right now NavGraph registers the four tab routes with empty composable bodies, so FirstTab shows nothing. There is no destination at all for the plant list. The Screen sealed class is getting a PlantList route that carries isTrending, forBeginner, categoryId and name as query parameters. The argument list with types and defaults sits next to the screen in app.plantlist, so the NavHost only has to pass plantListArguments along. Doing it that way keeps the parsing rules in the same place as plantListRoute and the PlantListViewModel's SavedStateHandle reads. I'll put HomeScreen on FirstTab with navController and sharedViewModel, because it is probably the screen that navigates into the list.

PlantListScreen is exposed in an unusual form. I call it through PlantListScreenKt with currentComposer, a changed flag of 0 and a default mask of 2, so the second parameter falls back to its default. Getting that mask wrong would break recomposition. The three other tabs stay empty. A test should open the route with and without name and check that the defaults come through: false for both booleans, 0 for categoryId and null for name. It should also check that an encoded name decodes correctly.